The addSizes method in RequestPropertyBuilder2 takes parameters named interstitialSize and schedule, and its local counter is called sSize. The method is documented as being for banner sizes, so these names mislead anyone reading it or calling it. They suggest an interstitial-only size and some kind of timed schedule, when the values are really the ad's own size plus a list of other sizes it accepts. The names should describe what the values are, and the method's behaviour must not change.

Today addSizes takes a placement type, one AdSize, an array of AdSize and a smart-creative flag. When the flag is off and the single size is not a SmartAdSize, it builds an array with that single size first, if it is non-null. The array entries follow in order, with null entries copied as they are. The comment above the method says it is used for banner sizes. The parameter names interstitialSize and schedule and the counter sSize don't match that. A reader could easily think the method only applies to interstitials, or that the array is ordered by time.

I'm doing a pure rename, to adSize, supportedSizes and sizeCount, and rewording the inline comment to use the new names while keeping its example of one non-null size plus three supported sizes giving four entries. I'm not restructuring the copy into something like System.arraycopy. That would widen a naming cleanup into a behaviour review, and the current loop already copies null entries in the array as they are. Java callers bind parameters by position, so renaming them should not break call sites. Any javadoc or docs elsewhere that name the old parameters probably need a look. The same kind of naming cleanup is going into a few sibling classes at the same time.

Nothing functional should move. It's still worth keeping, or adding, a test that pins the ordering: given a non-null size and an array containing a null, the result is that size first and then the array entries with the null in place. A null size with a null array should give an empty list. The flag set, or a SmartAdSize, should also give an empty list.